The start test of the main activity only spot-checks navigation: one bottom tab, the lists item and the map item in the drawer. Every other menu entry, including the activities menu in the drawer header and the pages whose services must be bound (the audio guide, the track recorder), can break without any test noticing. I want the test to walk every item in the bottom bar, the drawer menu and the header's activities menu. Each must be shown to open the page it belongs to, and a new or dropped entry must make the test fail.

Today menuItemsOpenTheirPagesAndBackReturnsToTheFirstTab selects the community tab and checks for MyPageFragment. It calls activity.onNavigationItemSelected for the lists item and checks ListsModuleFragment, then for drawer__map, checking MapModule2 and that the bottom bar's selected item is map. After that it goes back through the tabs. Everything else is untested: the discover, search and track recorder tabs, the drawer's other entries, and the activities MenuLayout in the drawer header.

I want the test to cover the menus as they are, not a hand-picked subset. So I iterate bottomBar.menu.children, drawer.menu.children and the children of the header MenuLayout (found through getHeaderView(0) and header_layout_activities_menu). I trigger each item the way a user would reach it. For the bottom bar that means setting selectedItemId. For the drawer, menu.performIdentifierAction runs the real menu dispatch instead of calling the activity's listener directly. For the header menu I find the view whose id is the item id and click it. A helper then idles the main looper, records the id, and checks the current page against an expected class from a map keyed by menu id. I look that up with getValue, so an item nobody has mapped fails right away. At the end I compare the map's keys with the set of opened ids, so a mapped entry that no menu produces fails too. The assertion message carries the resource entry name and the current page, which makes a failure readable.

Some items map to the same class. Tours, huts and pois all open SnippetListModuleFragment, and drawer__map forwards to MapModule2 like the map tab. For those the class check cannot tell the items apart. It still confirms that the item leads to the right kind of page, and that is what I want from a sweep like this. I keep a comment on drawer__map explaining the forwarding. The sweep checks the page that opens and no longer checks the bottom bar's selected item after drawer__map. I need to decide whether to keep that check or accept losing it.

Two pages bind to services, the track recorder and the audio guide. Under Robolectric a bindService call only gets an answer if the shadow application has been told which binder to return. moduleIntentAndObjectLinkOpenTheirPages already does that inline for TrackRecorderService. Rather than copy it, I pull it into a private hostService(type) helper that builds the intent and registers the binder from Robolectric.setupService(type).onBind. The sweep calls it for TrackRecorderService and AudioGuideService before starting the activity, and the module-intent test calls the same helper. Doing it per service keeps the helper general; hard-coding both services in start() would make every test pay for bindings it doesn't need.

One thing still needs a look: whether every child of the drawer menu, and every header item, is visible and enabled in the test's signed-in state. The earlier test only shows that lists is visible. If some item is hidden, performIdentifierAction or the click may do nothing, and the assertion would report the leftover page. I also need to confirm that the header MenuLayout really gives each item a view with the item's id, because the click lookup depends on that.

The new imports are Service, View, the children extension, AudioGuideService, MenuLayout and the page fragment classes. The test should pin down three things: every reachable item opens its own page type, the set of items exactly matches the expected map, and back handling afterwards still returns to the first tab, as the tail of the test already checks.